In the table-drawing utility, the code that decides whether a cell merges with its vertical neighbours has its variable names swapped. The lookup of the previous row's merge columns, which links a cell to the cell above it, is stored in variables called "down". The lookup under the current row, which links it to the cell below, uses variables called "up". Anyone reading or changing the merge logic is likely to misread it. The names should match what each block does, and table merging behaviour must not change.

Within this merge routine, coor holds the row and column of a cell. The first block looks up rowmap at row minus one. It strips the parentheses from each pipe-separated entry, and if the column matches it builds merup pointing at the row above. The second block looks up rowmap at the cell's own row and builds merdown pointing at the row below. The comments already state this: rowmap under row-1 links the cell to the one above, and rowmap under this row links it to the one below. The Chinese comment on the first lookup also says it fetches the previous row's data. The local names contradict all of this. The first block uses down and downlist, and the second uses up and uplist.

The fix is a pure rename. In the first block I change down and downlist to up and uplist, and in the second block I change up and uplist to down and downlist. Each block declares its own locals, so there is no clash. I am not restructuring anything, for example by pulling the two near-identical loops into a helper. A shared helper would also need to pass in the offset and the merup/merdown prefixes and the switch on type. That is a larger change than this naming problem justifies, and it risks altering behaviour in a fragile piece of table logic.

The edge cases stay as they are: row 1 looks up key "0", which is normally absent, so the null or empty check still skips it; entries that are empty after the split are still skipped; the parentheses are still removed before comparing. Because the names are the only change, nothing else in the file or project should need updating, but I still need to confirm that no later code in this method refers to these locals by their old meaning.

A test should check that behaviour is unchanged. For a rowmap where a column is merged between rows 1 and 2, the row-2 cell should get merup pointing at (1,col). The row-1 cell should get merdown pointing at (2,col). A cell on row 1 should produce no upward merge.